The chat model classes, FBConversation among them, are annotated with types under f.j.d.t whose names (b0, u_2 and others) say nothing about what they do. The models should use the Firestore SDK's own, readable annotations instead. The stored document shape must not change: the same field names, such as "isGroup", "isPublic" and "isPublicGroup", and the same server-filled timestamps. Anyone reading or maintaining these models should be able to see how each field maps to Firestore.

FBConversation marks createdAt, updatedAt and latestMessageAt with b0. It marks the boolean getters and setters for isGroup, isPublic and isPublicGroup with u_2, giving the literal key as a string. From how they are used, b0 is probably Firestore's server-timestamp marker and u_2 its property-name override. The names are unclear, though, and the code depends on the f.j.d.t package instead of on com.google.firebase.firestore. That makes the models hard to read and probably fragile if that package goes away.

The fix is a one-for-one swap. ServerTimestamp replaces b0 and PropertyName replaces u_2, and every string argument stays exactly as it is. I am not renaming the boolean fields or getters. For a getter like isGroup(), Firestore's bean mapping would probably use "group" as the key, so the explicit name is what keeps "isGroup" as the stored key. That is also why both the getter and the setter carry the same PropertyName. If only one had it, reads and writes could use different keys. Field names and visibility stay the same, so existing documents still deserialize.

The same swap is needed in the other models: FBMessage, FBUploadingStatus, FBUserSetting, FBUser and FBMediaContent. There, k maps to Exclude and r_2 maps to IgnoreExtraProperties. I still need to check the rest of the project for any remaining f.j.d.t imports. A test should round-trip an FBConversation through Firestore's mapper. It should check that the keys are isGroup, isPublic and isPublicGroup, and that a null createdAt is written as a server timestamp.